Every Robolectric journey test class repeats the same boilerplate: the runner annotation, plus a setUp and tearDown that start a fresh app process with AppHost.newProcess() and stop services afterward with AppHost.stopServices(). The lifecycle should be defined once and shared, so new tests cannot forget it or let the copies drift.

Right now CreateMomentActivityTest, like SplashActivityTest, ProfileActivityTest, SettingsActivityTest and the other journey tests, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.newProcess() and an @After that calls AppHost.stopServices(). Every copy is the same. The sensible fix is a common base class in com.evrevio, AppTest, that owns the runner and those two hooks, with each test class extending it. JUnit inherits @RunWith, and superclass @Before/@After methods run around the subclass's own. A JUnit rule would also work, but every class needs the runner annotation too, and a base class takes care of both at once.

There is one catch. SearchActivityTest has its own @Before named setUp that grants permissions and sets up Wi-Fi. If the base hook is also called setUp, the subclass method overrides it and newProcess is silently skipped. So the base methods need different names, or that method has to call super. In this file the unused JUnit and runner imports go away. AppHost stays imported because the test bodies probably still use it. The existing tests passing unchanged is enough to pin the behaviour down.